Long-pressing a notification and choosing copy puts the wrong text on the clipboard. The list's positions appear to run one ahead of the notification data, so copying grabs the neighbouring notification's content, and long-pressing the first row can copy something that isn't a notification at all. Copy should take the content of the row actually pressed, and do nothing for the top row. The long press should also no longer be reported as consumed to the list.

Today onItemLongClick calls CopyDialog(position) and returns true. In the copy handling, both branches (the android.content.ClipboardManager one and the older android.text.ClipboardManager one) treat onSelectPos as a direct index into mNotifyListBeanlist. They check that it is at least 0 and less than the list size, then copy getContent() and show the success toast. That fits only if adapter positions line up with data indices. The list now probably has a header row at position 0, likely a refresh header, so every position is one ahead of its element. I still need to confirm this where the list view is set up.

The fix is to map the position to an index by subtracting one in both branches. Position 0 copies nothing, and position 1 copies element 0. The guard becomes onSelectPos >= 1 and onSelectPos - 1 < size, so the last row still works and anything past the end is ignored. I could ask the ListView for its header count instead of hard-coding one. However, the mapping is already repeated in two places, and keeping it as a plain "minus one" in each with a comment keeps the two consistent. If a header is ever added or removed, both places need to change together. onItemLongClick will also return false so the long press is not reported as consumed.

A test should long-press position 1 and the last row and check the clipboard holds the matching element's content. It should also check that position 0 and an out-of-range position leave the clipboard unchanged with no toast. Because the long press is no longer consumed, a test should also check whether the item click handler now fires after a long press, since that probably changes what the user sees.